The armor classes name the local variable that holds their armor material in different ways. Some call it armormaterial. Others call it enuma, which says nothing about what it holds. The copper armor class uses the all-lowercase armormaterial. The naming should be the same across the armor sets and follow normal Java camel case, so that a reader can move between files without translating names. In-game behaviour must not change at all. That covers the material values, the registry names, the translation keys and the creative tab.

In initElements, the copper armor class builds one material through EnumHelper.addArmorMaterial with these values: name "COPPERARMOR", texture prefix "enabletoolsupgrade:mied_", durability factor 9, protection {2, 3, 4, 1}, enchantability 6 and toughness 0.0F. The material goes into a local named armormaterial. Four suppliers capture that local, one each for HEAD, CHEST, LEGS and FEET, and each builds an ItemArmor with render index 0 and a matching translation key and registry name. The only problem is readability. The lowercase name does not follow Java conventions, and the sibling classes use other names for the same thing, such as enuma.

I'm renaming the local to armorMaterial. I'm keeping a local, not moving it to a field or sharing it across classes, because each class registers its own distinct enum constant. The suppliers only need the value captured once, so a local fits that. Since armorMaterial is assigned once, it stays effectively final, and the lambdas can still capture it. I'll change the declaration and all four uses together so no stale reference is left behind. The arguments, slots, registry names and the comment about matching object holder paths stay untouched.

The same rename should be applied in the zinc, chrome, reinforced iron and reinforced gold classes so every class agrees. Other armor classes I haven't opened probably need the same check. No test needs new behaviour pinned down. A build confirms that no old name is still referenced, and a quick look in game, or any existing registration check, should show the four copper pieces still registering under copperarmorhelmet, copperarmorbody, copperarmorlegs and copperarmorboots.